When composing a guardian notification, an admin picks a student from the recipient search. Reopening the search from the recipient hint should show that same student marked as selected. The guardian-notification tests should pin down this behaviour so a regression is caught.

Only a test is being added. The existing test helpers already cover most of the flow. `home` logs in as maria.ortiz. `onNotificationActionClick` with `GUARDIAN_NOTIFICATION` opens the composer, and `follow` returns that activity. `searchRecipients` opens the search, and `pick` chooses the first `NotifRecipientModel` from `found`. What is missing is a check of what happens when the admin goes back into the search after a pick. The search should then mark the picked student as selected, and I expect that student to be "Ben" in the test data.

In the test I wait until the view `item_hint_recipient_notif` exists, then click it, then wait until `found` contains any `NotifRecipientModel`. I wait for results on purpose instead of asserting right away. With a recipient picked, the search is expected to show no empty list before its first results arrive, so an early assertion could read an empty list. Last, I assert that the selected recipients are exactly Ben. An exact match also catches a second entry being marked selected by mistake, not only a missing selection.